Hosts edited on the device do not reach the user's account through sync. A host is stored across many rows: the host itself, its SSH and Telnet settings, the identities on them, the SSH proxy, the jump-host chain, the host's group and its tags. Each of these rows needs to be recorded as changed so the next sync sends it. Host editing code also needs to reach the sync machinery: the running sync, the stored account details, and a way to start a sync after adding a host. Without this, hosts created or changed locally exist only on this device.

Today the app container builds one DB adapter per table. It also builds API adapters, but only for snippets, SSH keys, SSH and Telnet config identities, and their shared variants. An API adapter wraps a DB adapter and records the changed row, so the next sync sends it. Hosts, groups, SSH configs, Telnet configs, identities, proxies, tags, tag-host links and chain hosts have DB adapters in the container but no API adapter. Any code that stores a host can therefore only write through the DB adapters, and those writes are probably not marked for sending.

The fix is to give each of those nine tables an API adapter in the container. Each one is built in the constructor from the DB adapter the container already holds, for example `HostApiAdapter(hostDbAdapter)` and `ChainHostApiAdapter(chainHostDbAdapter)`, and each gets a plain getter. I keep them as single instances in the container rather than building them inside the host-storing code. That way every marked row goes through the same DB adapter objects that the bulk builder reads with `container.sshConfigDbAdapter`, `container.proxyDbAdapter` and the others. It also matches how the existing snippet and key adapters are exposed. The API adapter classes need constructors that take these DB adapters, so that file changes as well.

The host-storing class adds a host and then calls `startFullSync`, so it needs the sync service. I hold one `SyncService` in the container as a field initializer, and a `SyncServiceHelper` built over that same instance, so the helper and direct callers see one sync and not two. The helper's accessor is `syncServiceHelper()`, without the `get` prefix the other accessors use; callers will have to use that name. The account storage the sync reads (user name, API key, encryption key, last sync time) lives in `SyncComponents`. `getSyncStorage` delegates to `SyncComponents.INSTANCE.syncStorage()` instead of keeping a second copy that could drift.

For the manager, I add `createHostsManager(SyncService)`, which returns a new `HostsManager` each time rather than a shared field. The manager keeps a mutable `changed` flag that one save resets and that its writes then set when they change a row. A fresh instance per use keeps one editing flow from reading another's flag. The manager calls `AppContainer.getInstance()` in its own initializer. That is fine through this factory, since it only runs on a container that already exists.

Ordering needs care. `SyncService` and `SyncServiceHelper` are built by field initializers before the constructor body runs. If either constructor reaches back into `AppContainer.getInstance()`, it could observe a half-built container. That still needs a look. Other edge cases sit on the manager's side. `save` throws `SyncException` when the host's row is missing or has status `STATUS_DELETED` after a sync removed it, and an unchanged row is left as it is. A group with `idInDatabase` of zero is written as a new group first.

Tests should pin down the following. Each new getter returns the same instance on repeated calls. Each API adapter writes through the DB adapter the container exposes for that table. `getSyncService` and the helper share one service. `add` stores the host, sets `host.id` to the new row's id and starts a full sync. `save` returns false when nothing changed and throws when the stored host is marked deleted. A host added locally then appears in the bulk the device sends.